Searching a Db2 schema for indexes doesn't return index names the way searches for other object types, and other databases' index searches, do. Index search on Db2 should list each matching user-defined index by its name, so it can be found in search results.

The Db2 INDEX query selects the bare column indname from SYSCAT.INDEXES. The other queries I compare it with, such as the Dm and Pg ones, alias their result column as name. The code that reads the result set probably looks the value up by the label name, so for Db2 it would find nothing or fail. The simplest fix is to alias indname as name in the select list. The keyword filter and the ORDER BY indname can stay as they are, because they refer to the underlying column rather than the output label. I could instead make the reader take the first column by position, but that would change behaviour for every dialect.

Db2 upper-cases unquoted aliases to NAME. I still need to check whether the reader matches column labels case-insensitively. I also want to look at the other Db2 cases for the same missing alias. A test should show that a Db2 index search with a matching keyword returns entries of the form INDEX:<indname>, if a Db2 instance is available to the test suite.